The coroutine hooks in rx.hooks.Hooks are typed against opaque single-letter classes such as jn.l_2, jn.p_2, bn.d_2 and cn.c_2. Nobody can tell from the signatures what they take or return, so callers cannot check them against Kotlin's coroutine API. I want the four methods typed with, and delegating to, the standard Kotlin function, continuation and intrinsics types, with the same behaviour as before.

Today each static method in Hooks forwards its arguments unchanged to cn.c_2 (methods a, b, c) or cn.d_2 (d) and returns the result. Going by the arities and return shapes, these are probably Kotlin's coroutine intrinsics. hookLift takes a one-argument function plus a continuation. hookLiftWith adds a receiver. hookWrap takes only a continuation, and getDefault takes nothing. That matches createCoroutineUnintercepted in its two overloads, intercepted, and the COROUTINE_SUSPENDED marker. I plan to type the parameters as Function1, Function2 and kotlin.coroutines.Continuation and to call IntrinsicsKt directly. That gives the hooks readable signatures instead of opaque forwarding. The CompositeDisposable clean-up moves the same way, replacing dm.b_2, am.b_2 and qm.j_2 with ObjectHelper, Exceptions and ExceptionHelper.

The class still extends cn.d_2, and I am leaving that alone for now, although it deserves a second look. The cn.c_2 and cn.d_2 helpers I no longer call may still be used elsewhere, which needs checking before anything is deleted. Callers that pass the old types will need recompiling against the new signatures. A test should pin down three things. getDefault must return the same object as IntrinsicsKt.getCOROUTINE_SUSPENDED(). hookLift and hookLiftWith must produce a continuation that does not run until it is resumed. hookWrap must return the intercepted continuation.